The calendar participant model is changing so that a participant's type, role and invite status are no longer read as plain properties but through the model's accessor calls. Every screen and worker that reads them (participant picker, event detail, edit view model, invite mail work, organizer lookup) has to follow, so the project builds again and organizer, DSM and accepted-count logic behave exactly as before.

Today the participant chooser reads `calendarEventParticipant.type`, `.role` and `.status` directly. It uses them in the DiffUtil content check through `EqualsBuilder`, in the title condition that inserts section headers by `CalendarInviteStatus`, and to hide the delete icon for the `ORGANIZER`. The same direct reads appear in the view models, `CalendarEvent.organizer`, the cancel-mail work and the detail adapter. Since the model now exposes these values through `getType()`, `getRole()` and `getStatus()`, probably because they are derived rather than stored, each call site has to switch to those calls. I am not adding a compatibility property on the model. Switching the callers keeps a single way to read the value.

One spot needs care. In the diff callback, the `with(oldItem.calendarEventParticipant)` block still passes bare `type` and `role` for the old side while the new side uses the getters. I need to check that the bare names resolve to the same value as the getters. Otherwise equal items would compare unequal and rows would rebind. A test should pin down three things: the organizer's delete icon stays hidden, the accepted and pending headers land before the right participants, and an unchanged participant list yields no content changes in the diff.